The member edit screen handles the server's save reply inside an anonymous Handler that lives in the activity. This is hard to exercise from Robolectric tests of the personal tab. On the same tab, the My screen can crash when an avatar path is set but the user has no avatar. Saving a member must still confirm, mark the member list for reload, and close the screen with an OK result.

Today MemEditActivity builds an anonymous Handler subclass whose handleMessage acts only on what == 0. It shows the "保存成功" toast, sets AppConfig.pendingRefresh to "memberUpdate" so MemberListActivity reloads on its next onResume, calls setResult(RESULT_OK) and finishes. Any other what is ignored. Because the class is anonymous and implicitly bound to the activity, I can't name it, reuse it, or reason about it separately from the screen. I'll move that logic into a named MemEditHandler that takes the activity in its constructor and keeps exactly the same reply semantics. The field then becomes a single construction, and the Message and AppConfig imports go away from this file. I'm doing the same for MyActivity's logout listener, and I'm flipping its avatar comparison to call equals on AppConfig.avatarPath so a null user avatar no longer throws.

The new personal-tab tests should pin the save path end to end. After a successful doMember reply, the toast appears, pendingRefresh is non-empty, the result code is RESULT_OK, and the activity is finishing. A logout test should check that the stored login fields and pendingRefresh are cleared.